The collage coroutine helpers use misleading parameter and property names. deletePhotoSuspend takes an `int` that is really a photo id, other helpers call ids "index", and save progress travels through `colorLive`. The names should say what the values mean so the code doesn't invite misuse.

Right now deletePhotoSuspend takes a parameter named `int` and uses it only to find the photo to remove from viewModel.photoItems, matching it against `it.id`. So the value is a photo id, not a count or a position, and the name says neither. The same confusion shows up in the filter, crop and change-path coroutines, where an `index` field holds an id, and in changeRotateSuspend, where a Float slider value is also called `int`. I'll rename the parameter here to photoId. Behaviour stays the same: the lookup still compares ids, and a missing id still leaves the list untouched.

Since the parameter is passed positionally, probably no callers need edits, but I should check for named-argument calls. This is a naming pass, so the test is a regression check: deleting by a known id removes that photo and the rest of the function behaves as before.